The plan details screen shows two wrong values. When a plan has a last name but no first name, the name row reads "null Smith" instead of just the last name. Transaction start and expiry dates that already arrive as yyyy-MM-dd, such as "2020-01-31", are shown raw instead of in the formatted style other dates get. Only empty text and the "-" placeholder should appear unconverted. Users should see clean names and consistently formatted dates.

In buildPlanDetailFields, the name starts as planDetail.firstName, and when lastName is non-empty it becomes firstName + " " + lastName. Kotlin string concatenation of a null firstName yields "null", which produces "null Smith". An empty firstName would give " Smith" with a leading space. I want to choose between the two forms instead of always concatenating. If firstName is null or empty, use lastName alone, otherwise join both with a space. When lastName is missing, name stays firstName as before. The existing isNullOrEmpty check on name still drops the row when both are absent.

The dates fail for a similar reason. Both transactionStartDate and transactionEndDate default to "-" when null, and the raw branch is taken for empty text or any text containing "-". That check was meant to catch the placeholder, but it also catches every yyyy-MM-dd date, so those never reach the conversion branch. I'll compare for equality with "-" in both places and keep the empty check. The conversion branch presumably parses yyyy-MM-dd. I still need to look at how it handles other malformed input, since strings containing dashes will now go there. I'll update the comments to match. Tests should cover last name only, first name only, and both names. For each date field they should cover "-", "", null, and "2020-01-31", with the last expected in the converted format.